The ad cache slot marks an in-flight load with a flag called "stale", so BaseAd's isLoading and loadAd guard read as if they were checking for outdated ads. This misleads anyone reading or maintaining the loading logic. The flag and its accessors should be named for what they mean, an ongoing load, with behaviour unchanged.

Right now AdSlot keeps a private `stale` boolean. `markStale()` sets it, and any assignment to `value` clears it, including null. `resetAd()` moves `current` into `backup` and leaves the flag alone. BaseAd calls `markStale()` just before invoking the loader, refuses to start a second load while `isStale` is true, and reports `isStale` from `isLoading()`. So the flag has never meant staleness. It means a load is in progress and has not yet assigned a result. BaseAd's own comment already has to explain that mismatch. I could just improve the comments, but a rename to `loading`, `isLoading` and `markLoading()` puts the meaning in the names themselves.

This is a pure rename, so the semantics have to stay exactly the same. Assignment clears the flag, and `resetAd` and the mark call do not. The KDoc and the `resetAd` comment need the new wording. Every caller in BaseAd has to switch over too. Other users of AdSlot probably exist, and I still need to search for them. A test should check three things: `isLoading` turns true after `markLoading()`, goes back to false after assigning null or an ad, and stays unchanged through `resetAd()`.